The teen mode screen has two wording problems. Its empty-data placeholder shows generic text instead of the teen-mode message. The turn-off screen's title reads like a generic "youth mode" label rather than clearly saying it disables underage mode. Both should show the intended strings so users understand the screen they are on.

In TeenModeActivity, initView sets the head title to teenager_mode and wires the back button and the submit button. It never touches binding.layoutDataNull.tvDataNull, so the shared empty-state layout probably falls back to whatever default text it has. The fix is to set that text explicitly to R.string.in_not_not in initView, before the listeners are attached. I set it in code rather than in the shared layout XML because that layout is probably reused on other screens that need their own wording.

The turn-off flow inflates TurnModeBinding and titles it with turn_youth_mode. I switch that title to disable_underage_mode, since this screen is only used to switch the mode off. Both string resources must exist in every locale. A test should open the activity and check tvDataNull's text, then open the turn-off view and assert its header title against these resources.